The posts-item presenter, like the other presenters, is still written against the old names of the shared presenter, model and view base classes. Now that those base classes expose a renamed callback and method-style accessors, it no longer builds or overrides the intended hooks. It should work against the current base API and behave exactly as before. Praise, follow and comment-count updates must keep reaching the view and the event bus unchanged.

Today BasePostsItemPresenter overrides onRootData and calls super.onRootData before matching flags such as 1638 and 4130. It tags PraiseTopicEvent with getPresenterIndex(). It sets context and dialog as Kotlin properties on RecommendModel and UserModel, and it reads refreshAdapter off the view as a property. The base layer now routes responses through sendRootData. The praise event is tagged with getPageType(). Models and views expose setContext, setDialog and getRefreshAdapter() as methods, so the old override probably no longer matches anything and those property accesses don't resolve.

I keep the logic as it is and only follow the new names. sendRootData keeps the super call first, so the base handling still runs before the flag switch. The praise event still carries praisePoint and postId and now uses getPageType() for its third argument. Both model calls still set the context and turn the dialog on before the request. I could try to keep the old names with aliases in the base class, but the sibling presenters are moving to the same names, so renaming keeps one convention. One thing still needs a look: whether getPageType() gives the value that PraiseTopicEvent subscribers used to match on from getPresenterIndex(). A test should check that flag 1638 still calls onRequestSuccess, that a praise posts an event with the expected post id and page tag, and that updateCommentCount still finds the item through the adapter.